When calls go through UDDIProxy, request interceptors receive a Method, but nothing checks which class that Method belongs to. Interceptors should see the method of the mapped API interface, UDDIApiPublishing for get_authToken, so they can reason about the real operation. A test should hold this in place.

The Audit interceptor in InterceptorTest is used for requests, responses and exceptions. It logs each method name and stops save_tModel, but it never checks the Method object itself. So the test would still pass if UDDIProxy handed interceptors its own convenience method, or some internal helper, instead of the method on the API interface the call maps to. Whatever the proxy passes today still needs a look. I want to rule out that case, because interceptors that filter by declaring type would break without warning.

The smallest useful check is to record method.getDeclaringClass() in a new field, declaring, inside intercept. After proxy.get_authToken(), I assert it equals UDDIApiPublishing. That interface is where get_authToken lives for publishing. I check the class rather than comparing Method objects, which keeps the test simple. The existing assertions on the order of calls stay as they are. If the proxy currently passes something else, the proxy has to change too.